The watering right-click procedure does not build. Each branch that turns the clicked block into water copies the old block's state properties onto the new state, and the compiler rejects the call that applies each copied value. Since this class fails, the whole mod fails to build, and the watering item cannot be used at all. I want the procedure to compile again and behave as its comments describe: properties the new block shares with the old one carry over, unknown names are skipped, rejected values are dropped, and everything else keeps the new block's defaults.

Every branch of this procedure builds a new state from the default state of `Blocks.f_49990_`, reads the current state at `_bp` into `_bso`, and walks the old state's property map. For each entry it looks up a property of the same name on the new block's definition. If the lookup returns something and the new state has a value for it, it tries to set that property to the old value inside a try block. The comments say that a missing name returns null and is skipped, and that a value the new property rejects throws and is dropped silently. That logic is fine. The problem is only with the types.

The looked-up property is held as `Property<?>`. When that wildcard reference goes into the setter `m_61124_`, the compiler captures the wildcard as a fresh type. The value argument is cast to raw `Comparable`. A raw `Comparable` is not a subtype of that captured type, so inference for the setter's value parameter fails and the call does not compile. The cast on the value cannot fix this, because no cast can name the captured type. The type of the variable holding the property is what has to change.

I considered a few ways to fix it. I could write a small generic helper that takes a `Property<T>` and casts the value to `T`. That would give the capture a name. But it puts a new method into a procedure that is otherwise a straight sequence of repeated blocks, and the cast to `T` would be just as unchecked. I could also cast the property itself at the call site. That only moves the raw type onto a longer expression. The smallest change is to declare `_property` as raw `Property`. Then the setter call is an unchecked invocation instead of an error, and the existing `(Comparable)` cast on the value already matches that style. The null check and the getter call `m_61143_` work the same with a raw reference. The cost is an unchecked warning. That matches what the code already accepts with the raw `Comparable` cast, and the try block already handles a value the property won't take at runtime.

The edge cases stay as they are. If the new block has no property with that name, the lookup gives null and the entry is skipped. If the names match but the value types differ, for example an integer property on one side and an enum on the other, the setter throws, the catch swallows it, and the state built so far is kept. With the raw type, a mismatched value now reaches the setter without any compile-time check. So the try block becomes the only guard, and that is what the comments already describe.

The same declaration appears in every water-placing branch of this class, and each one has to change in the same way, or the class still won't compile. This copy-state loop is probably repeated in other procedures too. Those need a look for the same `Property<?>` declaration, because any one of them would still break the build.

A test should first confirm that the class compiles. Beyond that, it should replace a block whose state shares a property name with water, using a value that water accepts, and check that the value carries over. It should also check that a property water lacks is ignored without error, and that a value out of range for water's property leaves the default in place without throwing out of the procedure.